When a user taps follow in the invite-friends list and the server replies with something that is not JSON with a status field, the app shows nothing. The user is left unsure whether the follow worked. Such replies should show the follow-failure toast.

In the follow handler of InviteFriendsListAdapter, the state change is broadcast through GlobalUtil.broadcastAtteStateChange before the post is sent. The toasts appear only once the response arrives. The success handler parses the response content as JSON and picks a toast based on the status field. If parsing fails, the JSONException catch block is empty, so nothing is shown. The local state has already been broadcast as changed, so a silent failure is misleading. I'll make the catch block show the same kind of failure toast, "关注失败" followed by the content text, so the user sees what came back. Leaving the broadcast where it is keeps this change small. I'll also update the comment above the post so it no longer says a non-JSON response shows nothing.

The new catch block calls content.toString(). If content can be null, that call would throw, so I need to check how the handler supplies content. A test should feed a non-JSON body, for example an HTML error page, and check that the failure toast appears. It should also check that valid status responses still show their usual toasts. Separately, NotificationListAdapter gets the matching fix in both of its views: stateImageView is hidden when mState is not 1, so recycled rows don't keep a stale unread marker.